The view-binding helper for Edit2Activity implements Unbinder but has no teardown. Once the activity is destroyed, its bound views, seek bars, recycler views, colours and the click listeners set during binding stay referenced, which keeps the activity alive and risks leaks. Releasing the bindings is wanted, matching what the collage and final screens' binding helpers now do. Releasing them a second time should fail loudly.

Today the Edit2Activity binding constructor wires up the target's views, resolves mActiveColor and mDeactiveColor from R.color.blue and R.color.black, and keeps its own references to the clicked views: effectsView, overlaysView, stickersView, textView, saveView and doneView. Nothing ever undoes this, so the Unbinder contract is only half honoured. I'll add an unbind override that follows the same shape as the CollageActivty and FinalActivity helpers. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it clears this.target, nulls every bound field on the activity, and resets the two int colours to 0. Last, it detaches each stored click listener and drops the view reference.

A lighter option, only dropping the target reference, would still leave the listeners on the views pointing back at the activity, so clearing them one by one is needed. The field list has to match exactly what the constructor binds. That includes mRvEffect, mLlEffectLayout and mLlBannerAdContainer, whose ids are changing in the activity, so I still need to check the constructor's id lookups against those annotations. A test should unbind once and see the fields null and the colours zero, then call it again and expect the exception.